The share-stats screen's fields have been renamed across the app, so that they match their role on the screen and the names used by sibling screens. ShareStatsLoadTask still refers to the old names for the loading view, the message text and the empty view, so it no longer matches the screen it updates. It needs to use the current names so the project builds and the screen behaves as before.

Right now ShareStatsLoadTask's post-execute handler hides stats.loadingView once the progress dialog is dismissed. On a code-200 response it shows the optional statsPoint message in stats.messageText. When there are no wallets it hides listView and shows stats.emptyView along with the server's help text. The screen class has since renamed these fields to footerView, rewardText and textLayout. The task still uses the old names, so it no longer lines up with the screen. ShareWalletLoadTask uses the same footerView name, and it also now refers to a loadMoreProgressBar field.

I only need to rename these references. The visibility logic stays the same: footerView still hides on every result, rewardText is still shown only when the message is non-null, and textLayout replaces emptyView in the empty branch. I shouldn't change behaviour here. The "201" branch and the adapter path keep their shape. I still need to check whether anything else refers to loadingView, messageText or emptyView on this screen. A test should confirm that an empty wallet list hides listView, shows textLayout and sets helpText. It should also confirm that a message makes rewardText visible with that text.